The Dagger provides-factories in the launch screens, and others like them, still rely on the unclear names j.a.c and j.a.e_2.c for their factory interface and null check. Each one should use Dagger's own factory type and its not-null precondition, so the classes are readable and fit Dagger's runtime.

Right now LoginProvidesFactory implements j.a.c<LoginViewModelFactory>. Its static provideLogin calls module.provideLoginModel(accountRepository) and hands the result to j.a.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names don't tell a reader what they are. Judging by the message, e_2.c is a not-null check and c is the factory interface. I'm going to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, both fully qualified, in line with the other launch factories such as Cpn, Rdn, MyInfo and Explain. The message text and the return flow stay exactly as they are.

Only the type and the call change. The static method, its parameters and the local variable stay the same, so callers don't need any edits. I still need to check that the Dagger runtime is on the classpath. Since Factory inherits get() from Provider, I also need to check whether this class or its callers depend on anything else from j.a.c. A test should confirm that a module returning null makes provideLogin throw with that exact message, and that a non-null model comes back unchanged.